The desktop client logs in through the variant of login that can check the password. It must stop a user who has to change the password at the next login, and a user whose password has expired, and tell the client which of the two applies. Today the remote server interface offers only the plain login. That path cannot be reached or tested, so a forced or expired password change can go unenforced without anyone noticing. Callers need to reach it, it must refuse such users with the right reason, and it must still give a session to a user whose password is fine.

The remote interface, IAppServer, declares only the eight-argument login: user name, password, onlySysAdmin, station, IP address, client port, client version and isConversion. The desktop client's login takes three more flags: searchSettingsByComputerName, isAutoLogin and checkChangePassword. The last one makes the server demand a new password. That fuller form probably exists on the server side already, but it is not part of the interface the tests and the client proxy use. So nothing pins down that a user flagged CHANGEPASSWORDNEXTLOGIN, or one whose PASSWORDEXPIRES period has run out since PASSWORDCHANGETIMESTAMP, is actually stopped.

I will declare the eleven-argument login on IAppServer with a short comment saying what checkChangePassword does. I will not route everything through the old signature with some hidden default, because the client passes these flags explicitly and the test should call what the client calls. Once it is declared, the test in LoginTest can call it on the same appServer it already uses for the plain login. ServerTestSupport.remote is also becoming public, which lets other tests build a proxy bound to a session.

The test inserts two users. The first has CHANGEPASSWORDNEXTLOGIN set to 'Y'. The second has PASSWORDEXPIRES of 30 and a change timestamp of 2020-01-01, which is long past any 30-day window. Each login must throw ChangePasswordException, and getReason() must tell the cases apart: CHANGE_AT_NEXT_LOGIN for the first user and EXPIRED for the second. Checking the reason, and not just the exception type, matters because the client shows a different prompt for each. Both refusals have to happen before a session is created.

Then comes the positive case. I clear the flag on the first user and log in again with checkChangePassword still true, which must yield a session for SV3CHANGE. For that the login has to get past the licence stage. The earlier test in this class shows that without a granted licence it stops there with a LicenseException. So I grant a licence through the existing ModuleLicenceTest helpers, log the session out, and in a finally block have ServerMgr re-check the licence, so later tests see the usual state. I use an IP and port of their own, 127.0.0.246 and 4715, and user IDs 38120 and 38121, so the test does not collide with the other login tests' sessions or rows.